The ParcelWriter helper's method names are inconsistent and wordy: beginHeader, writeFieldHeader, writeStringField, finishHeader, writeParcelableField and so on. Every Parcelable in the project calls these. The helpers should be renamed to shorter, uniform names so serialization code reads the same everywhere, with no change to the bytes written.

Today IntStringsParcelable.writeToParcel starts an object header with magic 20293 and keeps the returned start position. It writes a field header for field 1 with size 4, then the int code. Fields 2 to 4 (name, label, tag) go through writeStringField, and finishHeader closes the object at start. SizeSpec, SettingsEntry, ConnectionInfo, ResponseData and ListPayload follow the same shape. The only problem is naming: "Header" means both the object wrapper and a per-field prefix, and a "Field" suffix sits on some writers but not on writeTypedList.

I am renaming rather than adding aliases, so there is one API. beginHeader becomes beginObjectHeader and finishHeader becomes finishObjectHeader. writeFieldHeader becomes writeHeader, and writeStringField becomes writeString. In ResponseData, writeParcelableField becomes writeParcelable, writeParcelableArrayField becomes writeTypedArray, and writeByteArrayField becomes writeByteArray. Field ids, sizes, the 20293 magic and write order stay exactly as they are, so the wire format does not change.

Every caller in the project has to move to the new names, and ParcelWriter itself needs renaming to match. A round-trip test per class should confirm the output bytes match the current output.